The state head's and head office's mechanic redemption approval screens misbehave in several ways. When a list row is reused while scrolling, it can keep the quantity and points of whatever it showed before, so a Paytm flexible request borrows another item's quantity, or an ordinary item loses its quantity. A detail that arrives without reward data or first-level status shows no approvers at all. A failed banking lookup, or a failed load of the decided-requests tab, goes unreported, and the head office may be unable to decide. Every row and detail should show its own data, and failures should appear as a message.

The approvals screen binds each request into a reused row. A Paytm flexible request, which has a category code, shows its total points with no quantity and no quantity title. Other requests show their quantity and per-item points. The risk is that the bind code changes visibility or text in only one branch. A row that last held a flexible request would then keep its quantity hidden when it is reused for an ordinary item, and the reverse can leak a stale quantity. I need to check the adapter for both the pending tab and the other tab, and make every bind set the quantity, its title and the price text explicitly.

To pin this down without relying on scrolling, I will create a single view holder from the adapter and bind it to several positions in turn. For each position I record "quantity|points", using "-" when the quantity or its title is hidden. The data comes from copies of MR1 for mechanic M0001: a flexible request with categoryCode "1" and category Paytm_flexible, a plain pending request with quantity 3 and points 40, and an approved request with quantity 4 and points 60. Each copy gets a totalPoints of "500". Binding position 1 first, then 0, then 2 should give "-|500", "1|900", "3|40". Binding the other tab's first row and then its last should give "-|2000", "4|60". The order matters, because the flexible row comes first and has to leave nothing behind.

The detail screen probably fills the approver names inside the same block that reads the reward or the first-level status. When that data is missing, the block stops early or throws, and the names never appear. I want each part read on its own. I will answer redemptionStatusDetails with only a level1Info holding a name and an empty object under the key "approvallInfo", whose spelling is unclear but follows what the screen reads. The approver name should then show as "Suresh Patil" and the product name should stay empty, not crash.

For the head office, the banking lookup through specialRedemptionStatus runs as the detail opens. If it fails with a 503, the screen should toast the server's message, "Wallet service unavailable", and leave the approve button working. The test then enters a remark, approves MR2, and expects the payout toast "Rs 200 sent by Bank Transfer, order ORD1" and level 3 status APPROVED. The approve path probably needs a fallback to a bank transfer when no wallet details came back. I need to confirm that it does not read fields from the failed lookup.

The other tab loads redemptionStatus when it is selected. I will route that call to fail only after the activity has started, so the pending tab still loads. Switching to tab 1 should then toast "Requests are being updated". The error callback in that fragment probably swallows the failure today, so it needs to show the message. The same pattern runs through the retailer approvals, the retailer detail, the dashboard and KYC. Those callbacks and adapters need the same treatment in their own classes, and their own tests cover them.

Imports for TextView, the list classes and Backend support the tests. The tests go through the ApprovalScreens helpers (list, pendingDetail, status) and do not reach into private state.